An adapter built on BaseCustomAdapter without a context, given only a layout id, cannot inflate its rows. onCreateViewHolder passes whatever context the adapter holds to LayoutInflater.from, even when none was given. Adapters set up this way should still work and inflate each row with the context of the list they are attached to. Callers then don't have to pass a context just to get rows inflated.

Today onCreateViewHolder inflates the row with LayoutInflater.from(context), using whatever context the adapter was given. The context property is nullable, so an adapter built with just a layout id passes null into LayoutInflater.from and fails instead of producing a row. The parent ViewGroup handed to onCreateViewHolder always carries a usable context: the one the RecyclerView itself was built with. Falling back to parent.context when context is null is the smallest fix. I'd rather do that than require a context in the constructor, because that would break callers who build adapters without one. It also keeps an explicitly supplied context in charge, so existing adapters behave as before. The inflate call stays the same, with parent passed and attachToRoot false, and I'll extend the existing comment to mention the fallback.

For the test in UtilsTest, I'll create an anonymous BaseCustomAdapter with only android.R.layout.simple_list_item_1. I'll call onCreateViewHolder with a FrameLayout built on the Robolectric application and check that the resulting itemView is a TextView. That shows the row was actually inflated from the parent's context.